The particle-velocity code in the shock detonator hullmod casts `Misc.random.nextFloat()` to float. That cast does nothing and only clutters the code and triggers redundant-cast warnings. It should go, with particle motion left exactly as it is, matching the same cleanup across the other combat and market code.

In both particle loops of prv_shockdetonators, the velocity toward the origin is scaled by 0.5 plus a random float, then by speedMod. `nextFloat()` already returns a float, so the `(float)` cast in front of it is a no-op. It adds noise and draws redundant-cast warnings. This is a purely cosmetic fix. The scale range of 0.5 to 1.5 times distance, the speedMod scaling and the lifetime logic all stay as they are. I am only dropping the cast, not rewriting the expression or moving the random draw somewhere shared, so nothing about when randomness is consumed changes.

Both loops need the same edit, the main loop and the one running to `amount*0.75f`. The same kind of redundant cast also goes elsewhere: mirvlet distances in the missile AIs, fighter counts, and a list cast in the lab market. No test should be able to tell the difference. At most, a check could confirm that particle velocities still fall between 0.5 and 1.5 times the offset times speedMod.